Several Robolectric tests each carry their own near-identical recursive walk to find the first view of a given class in a page, such as the plan card, the grid detail view or the edit-history view. The shared test helper for finding views should offer this, so each test can drop its copy.

Right now the shared test helper `Views` only finds a `TextView` by its text. It does that with a recursive walk: it checks the root, then goes down through the children of each `ViewGroup` and returns the first match, or null. The grid order detail test and the DCA tests each have their own versions of the same walk, keyed on an `instanceof` check. These are `card`, `actions` and `changes`. I'll add a generic `first(View root, Class<T> type)` that has the same shape. It checks the root itself first, using `type.isInstance` and `type.cast` so no unchecked cast is needed. Then it searches depth-first in child order and returns null when nothing matches.

This avoids writing one finder per type, and the callers become one-liners. `changes` is the one caller that needs more. It still has to take `rv_sub_order` from the found `EditHistoryView`, and it must handle a null result. I'll also update the class comment. The existing tests that use these finders are the check: they should still locate the same views.